The seller screen's web view follows links inside itself, and whatever page ends up loaded can still call the page bridge's order, cart and picture actions and open the app's order-confirmation or cart screens. Only the shop's own https pages should be able to do that. Any other page should get no response from those calls. Separately, the mixed-content setting that lets https pages load http images is skipped on API 21 itself even though the mode exists there. It should apply from API 21 upward, matching the other web screens.

Right now SellerActivity installs a plain WebViewClient, so navigation stays in the view and nothing tracks which page is showing. Its HtmlAction methods orderNow, goShopCar and choicePicture start ConfirmOrderActivity or ShopCarActivity for whatever page calls them. The base LoadWebViewActivity is gaining a volatile mPageTrusted field that starts true for the first page, plus an isShopPage(url, home) helper. That helper accepts only https URLs whose host matches the screen's own page or Const.DEFAULT_HTML. The sibling screens will set that field in their onPageStarted and check it in their bridge methods, and this screen should work the same way.

So I'll replace the bare client with one whose onPageStarted calls the superclass and then sets mPageTrusted = isShopPage(url, Url), using the screen's Url field as home. Each of the three bridge methods will return early when the flag is false. I'm putting the check in onPageStarted, not in each bridge call, because the bridge runs on a WebView thread and can't easily ask the view for its current URL. A flag set on every navigation, and made volatile for that cross-thread read, is simpler and matches the base class. choicePicture opens the cart as well, so it gets the same guard. Redirects and later link clicks each fire onPageStarted, so the flag follows the page. A null URL, or an http page on the shop host, comes out untrusted. The mixed-content condition becomes >= 21 and its comment is corrected to match.

Tests should check three things. A page on the shop's https host can still open the order and cart screens. After navigating to another host, all three calls start no activity. On API 21 the compatibility mixed-content mode is set.